The call-session API in MeetingSession exposes several methods with a stray "2" suffix: attachSession2, getRootEglBase2, switchCamera2, setSendingVideo2, getRemoteVideoRenderer2 and sendDataChannelMessage2. Each one is a thin pass-through to the shared PeerConnectionFactory, and no unsuffixed counterpart is meant to sit beside it. The suffix suggests a second or newer variant that does not exist, which confuses anyone reading the call screens or the phone-call hold logic. These methods should have plain, descriptive names, and every caller in the one-to-one call screen, the group call screen and the call receiver should be updated. Behaviour must not change.

In the one-to-one call screen, the session is bound to the peer-connection layer in several places: on first setup, on the two resume paths that look the session up by ID, and on the reconnect path that swaps in a new session and accepts the call. The EGL context for the local and remote renderers is also taken from the session, and the camera switch goes through it too. All of these go through suffixed methods on MeetingSession. Each of those methods just forwards to PeerConnectionFactory.getPCFactory(), for example attachSession2 forwards to attachSession(this) and getRootEglBase2 forwards to getRootEglBase(). The suffix adds nothing.

I plan a straight rename to attach and to names that match the factory's own methods: getRootEglBase, switchCamera, setSendingVideo, getRemoteVideoRenderer and sendDataChannelMessage. I considered keeping the old names as deprecated aliases, but every caller is inside the app, so aliases would only keep the confusion alive. Before renaming, I still need to check that MeetingSession and NgnInviteSession have no existing method with the same new signature that the rename would collide with or silently override. I also need to check that nothing finds these methods by name through reflection.

The call sites to update are the attach, EGL and camera-switch calls in this screen. The group call screen uses the same calls in its session setup, camera switch and renderer creation, including the overlay and local renderers. CallReceiver calls sendDataChannelMessage2 to send the hold notice during a phone call, and updateSendingVideo inside MeetingSession calls setSendingVideo2. Callers of getRemoteVideoRenderer2 probably live in files I have not opened yet, so I will search the whole project. The null checks on the EGL base before renderer.init stay exactly as they are. The synchronized blocks on the resume paths are left as they are as well.

There is no new logic here, so compiling the whole project is the main check, since any missed caller fails the build. A smoke test should still confirm these points: a call attaches, the local and remote renderers initialise when an EGL base exists, the camera switch flips mirroring, and the hold message still reaches the data channel.